In JsonDescriptorTask, two local variables have meaningless names, str4 and str2. One holds the element-kind wording used in the duplicate-name error, the other holds the serial name passed when a descriptor is built. Anyone reading or debugging the alternative-name check or descriptor construction has to trace each value to learn what it means. Give them descriptive names. Behaviour and error text must stay exactly as they are.

In the loop over suggested names, str4 is set to "enum value" when descriptor.kind is DescriptorKinds.ENUM and to "property" otherwise. It is then used twice in the JsonException message about a name that already maps to an index. In buildDescriptor, str2 is just `second` cast to String, and it is passed as the first argument to buildSerialDescriptorWithKind along with OptionTypes.FOURTH, an empty TypeDescriptor array and a DescriptorAction. Neither name says anything. I'll rename them to elementKind and serialName, which describe the role each value plays. The same kind of cleanup is being done elsewhere, for example in EventTask, where a rule identifier gets a proper name.

This is a local rename only. No signature changes, and nothing outside these two methods refers to the locals, so no other code needs updating. The interpolated message must come out the same, with both placeholders still filled from the renamed variable. I could also lift the kind computation out of the inner loop, but that would change structure, so I'm keeping this to renaming. A test should check that the duplicate-name exception text stays the same for both an enum and a non-enum descriptor.